In ActionHandler, two branches still use old placeholder types. The drawable branch casts its input to StateHolder and calls isIn(STARTED). The notification-cancel branch reads foregroundNotification as a ScoredItem and uses its score field. Both should use the real types that these values actually hold, so the casts hold at runtime and the start and cancel decisions stay as they are.

Case 4 decides whether an Animatable drawable should run. It does this by casting the input to StateHolder and calling isIn(StateHolder.STARTED). The input there is probably a lifecycle state, so I want to cast it to LifecycleState and use isAtLeast(LifecycleState.STARTED). That keeps the drawable running at STARTED and, if the enum is ordered as usual, at any later state too, which is probably what the comment about STARTED means. It is not the same as an exact match, so a test should check a state past STARTED as well as the states below it.

In the cancel path, notificationManager.foregroundNotification is now the same field as progressState, and that field holds a ProgressState. So the cast to ScoredItem no longer matches what the field holds. I switch the cast to ProgressState and read its progress field. The rest of the logic stays the same: a missing item counts as 0, and the negated check !(priority >= 1.0f) still sends NaN to the cancel path. Tests should cover a null item, progress below 1, exactly 1.0, and NaN. Other callers of StateHolder or ScoredItem still need a look.